In the taxi EasyPay card list screen, the presenter's card-list and card-release requests pick their RxJava schedulers through unclear single-letter calls. It is hard to tell which threads they use. The network work should run in the background and results should reach the view on the main thread, using the normal RxJava and RxAndroid scheduler names.

Today `getEasyPayCardList` and `releaseEasyPayCard` both call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. What `b()` and `a()` stand for is unclear from the names, and the same letters appear in other presenters I'm touching. I need the actual intent. Both calls go through `TaxiRxCardServiceEx` and are network requests. After them, `doOnEach` hides the loading dialog and the subscribe callbacks update the view, so the view work must run on the main thread. That makes `Schedulers.io()` and `AndroidSchedulers.mainThread()` the right choices. I'm not using `computation()`: it does map to `Schedulers.a()` elsewhere, but it suits CPU-bound work, not I/O waits.

`doOnEach` fires on error as well as on success, so the dialog still hides on failure, and that only works if it runs on the main thread. The other presenters get the same renaming so scheduler use stays consistent. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that `showLoadingDialog(true)` is followed by `showLoadingDialog(false)` on both success and error.